The binding for the 2FA introduction content item sets its text through a project-local text adapter. The other bindings are moving to the standard AndroidX data-binding text adapter, and this one should follow so that every screen uses the same text-setting behaviour and the local helper can be dropped.

Right now TwoFaContentItemBinding pushes mContent into mboundView0 through TextBindingAdapter.setText. It does this whenever the 0x3L dirty bits are set. TextBindingAdapter is a local helper. The sign-in, reset-password, two-factor activity and credit-card bindings are all switching from it to androidx.databinding.adapters.TextViewBindingAdapter. Their listeners are also moving from the local listener types to androidx.databinding.InverseBindingListener. If this binding stays on the local adapter, it keeps the helper in use, and it will stop compiling once the helper goes away.

This binding is one-way only. It has no text watcher and no inverse listener, so the fix is small. I import TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag check does not change. I can't put AndroidX's static setText in front of the local one wholesale, because the two may not behave the same in every case. One to check is whether the AndroidX version still skips redundant sets when the new text equals the current text; the local helper's behaviour there still needs a look. A test should confirm that changing mContent updates mboundView0's text, and that a null content is handled the same way as before.